When an album's details screen opens its artist, the artist screen is just added next to the album instead of being opened through the app's library navigation. As a result, if that artist turns out to have no songs, the artist screen cannot close itself and return the user to the album. The artist screen should open inside the library's navigation host, and an artist with no songs should close it so the user lands back on the album. A test should cover this in a real activity, not a faked navigation setup.

Right now `AlbumDetailsFragment.openArtist` builds an `AbsArtistDetailsFragment`, sets its artist and adds it with `getParentFragmentManager().add`, beside the album. The existing `SwitchCallbackTest` only shows the empty-artist path working because it attaches a hand-made `navhost.NavHostEntry` to the fragment's view under `R.id.nav_controller_view_tag`, with a back stack of "artists" and "artist". It then expects that stack to shrink to one entry. `SwitchCallback` probably finds its controller from the view and pops it. In a real screen nothing sets that tag and nothing puts the artist on a navigation back stack, so the pop has nothing to act on.

The fix I want is a real navigation host. `SlidingPanelActivity` creates a `NavHostFragment` on create, adds it, and records it as the primary one in the field `x` (the name is unclear, but the tests reach the host through it). `openArtist` then uses `AppUtils.findNavController(this).navigate(R.id.artist_details_destination, details)`. I could keep the view-tag fake, but that only tests the callback on its own and never checks that opening from the album places the artist on the back stack. So the fake block goes, and with it the test's import of `R`.

The new test builds `SlidingPanelActivity` and adds the album to the host's child fragment manager. It opens an artist with no songs and asserts the controller's back stack holds 2 entries. It takes the artist fragment as index 1 of the child fragments, runs `SwitchCallback` with that fragment's own empty artist, and asserts the stack is back to 1. `AlbumDetailsObserverTest` also has to switch to `SlidingPanelActivity`. It should find the artist fragment at index 0 of the host's child fragments, not beside the album.